The data-binding implementation for the concentration screen ties its status view to a binding slot through a hard-coded numeric resource id. Resource ids can change whenever resources are regenerated, and the mapping would then silently miss the view. The view should be resolved by its named id instead.

In ActivityConcentrationBindingImpl, the static block fills sViewsWithIds with a single entry. It maps the literal 2131297108 to slot 5, which is the viewStatus slot. The comment explains that this is the only slot found by id and the other five are found by tag. A literal like this is only valid for one particular build of the R class. If aapt assigns a different value, mapBindings no longer finds viewStatus and slot 5 stays empty. The fix is to refer to R.id.viewStatus. That means importing ac.ourselves.belief.R, since the file currently imports BR and the view model from the app package but not R.

The same literal appears for viewStatus in the breathe, main and center bindings, and other bindings use literal ids and layouts too. Those files need the same treatment so the whole package is consistent. Some of them import a library R such as com.google.android.material.R or androidx.transition.R, and I will need to check each of those so the app R is the one that resolves. Slot numbers stay unchanged. A test should inflate the concentration layout and assert that the viewStatus field is non-null.